The round-trip test helper in Documents only works when the object read from XML can be written back unchanged. Some documents need the read value wrapped before writing (for example, rewrapped into a JAXBElement through an ObjectFactory). The metadata and controller tests therefore repeat the whole read/check/write/re-read sequence by hand. The helper should support that case so these tests can use it too.

Today roundTrip builds a JAXBContext from the package name and reads the document. It runs the check, then writes the same object it read back out, re-reads it and checks it again. ServicesMetadataTest and ServiceControllerTest cannot use it, because before writing they rewrap read.getValue() through their ObjectFactory. So they duplicate the context creation and the second read with an explicit type witness.

I'll add an overload that takes a Function<T, Object> describing what to write from what was read. The existing signature will delegate with the identity function, so current callers keep their behaviour. A plain function parameter is enough: the only variation is the object handed to write, and the check still runs on the original read and on the re-read. Both tests then become a single roundTrip call. The lambda's parameter type has to be spelled out so T is inferred as the JAXBElement type. Their JAXBContext imports go away, and the checks should stay exactly as strict as before.